The dispatcher and the other context elements take and return a local context type, ContextKey, not Kotlin's standard coroutine context. Because of this they cannot be handed to or combined with real coroutine machinery such as kotlinx Dispatchers or Continuation. The context-related methods should use kotlin.coroutines.CoroutineContext so the dispatcher fits into ordinary coroutine code.

TaskDispatcher takes ContextKey in its context-facing members: the return type of minusKey and the parameters of dispatch, dispatchYield and isDispatchNeeded. The default dispatch forwards straight to Dispatchers.Default.dispatch. isDispatchNeeded reports true for everything except Unconfined. The sibling classes do the same. ThreadLocalElement's fold takes a ComposeLambda4, and its plus and minusKey use ContextKey. ScopeHolder stores and hands out ContextKey values. ScopedEffectNode takes a ContextKey parent. The mismatch is only in the types. The bodies already do the right things, so I only retype the signatures to kotlin.coroutines.CoroutineContext and Function2 and add the imports. I do not add adapters or wrapper conversions, which would only pile on indirection.

Since minusKey is final here and the other methods are overridable, subclasses that override dispatch or isDispatchNeeded with the old parameter type will no longer override anything. Those probably need retyping across the project, and the same goes for methods it calls, such as Objects2.dispatchYield. I also need to check that EmptyContext, SENTINEL and Helpers.combine are compatible with CoroutineContext. A test should confirm that isDispatchNeeded still returns false only for Unconfined, and that minusKey on a ThreadLocalElement with its own key still yields the empty context.